The JAXB binding class for RTT measurement requests does not build against the JAXB runtime we ship. It refers to a serializer helper, `com.sun.xml.bind.serializer.Util_2`, that the build cannot resolve, so the class and everything that depends on it fails to compile. The class should compile against the standard JAXB 1.x serializer package. When a required field is unset during marshalling (randomize-DNS flag, take-first-measure-directly flag, Poisson distribution), it should still report the same missing-object error. Sibling binding classes that use the same helper should be fixed the same way.

In this binding class, the serializer callbacks (`serializeBody`, `serializeAttributes`, `serializeURIs`) check flags such as `has_RandomizeDnsInList`, `has_TakeFirstMeasureDirectly` and `has_PoissonDistribution`. When a flag is false, the callback calls `context.reportError` with the result of `createMissingObjectError(this, "<FieldName>")`. Every one of those calls goes through a class named `Util_2`, imported from `com.sun.xml.bind.serializer`. It is unclear why the class has that name. The JAXB 1.x runtime's helper in that package is `Util`, and it is the one that provides the static `createMissingObjectError(Object, String)` factory. So the file probably fails to compile only because of this one unresolved name.

The fix is a rename: import `com.sun.xml.bind.serializer.Util` and call `Util.createMissingObjectError` at each site that currently uses `Util_2`. That covers the outer serializer's three callbacks and the nested one's three callbacks, where both the take-first and Poisson checks appear. The arguments, the missing-field strings and the surrounding `startElement` logic stay exactly as they are, so the error message content and the point at which it is raised do not change.

I considered two alternatives. One is to add a local `Util_2` class that delegates to `Util`. That only hides the problem and leaves a confusing name behind. The other is to regenerate the bindings from the schema. That is a larger, riskier change than the one-token difference needed here. Pointing straight at the runtime's real helper is the smallest correct fix.

There is one thing to watch. The project may already have a class called `Util`, for example in the `be.ac.telvabex...jaxb.runtime` package next to `XMLSerializer`. If the file imports it, or wildcard-imports that package, the new import could clash or bind to the wrong type. I need to check this file's imports, and each sibling file I touch, for any conflicting `Util`. Since other binding classes probably use `Util_2` too, I will search the whole project and change every reference, so no file is left unresolvable.

For testing, the main check is that the module compiles. Beyond that, a marshalling test should build an RTT measurement request with the randomize-DNS flag unset, marshal it, and assert that a missing-object error naming "RandomizeDnsInList" reaches the error handler. A second case should leave take-first-measure-directly or the Poisson distribution unset on the nested type and assert that its named error is reported. A fully populated request should marshal without errors.